The quick-pay flow in the flight pay-mode screen keeps its values in fields whose names don't match their contents. The pay URL sits in `balance`, the user ID in `ordersDetail`, and the epay account in `ordersNo`. This misleads readers and invites bugs. The fields and their setter should be named for what they actually hold.

Today, when the quick-pay row is tapped, the click listener puts the application's userId into `ordersDetail` and the session user bean's userId into `ordersNo`. It then passes both to `FlightPayModePresenter.setParams`, whose parameters are named `orderNo, payType, payToken`. On success the presenter hands the returned payUrl to `setBalance`, and the handler forwards `activity.balance` as the "payUrl" extra for `FlightQuickPayActivity`. Meanwhile `refreshPayModeState` reads the wallet balance from the application, not from this field. That is why a comment had to warn readers about it, and why the listener needed a comment mapping the misnamed fields.

I want to rename, not restructure. In the activity, `ordersNo`/`ordersDetail` become `epayAccount`/`userId`, and `balance`/`setBalance` become `payUrl`/`setPayUrl`. The presenter fields and `setParams` parameters become `orderId, userId, epayAccount`. The listener and handler need matching edits, and the stale comments should be reworded. The argument order and the values passed stay the same, so runtime behaviour shouldn't change. A test should check that the URL from the response reaches `FlightQuickPayActivity` as "payUrl", and that `PayRequest` receives the same three values as before.